The area-name suggestion providers in BlockMemoryCommand cast the command context's source back to CommandSourceStack before reading the level. The provider is already typed on CommandSourceStack, so the casts are redundant. They add noise and suggest the type might be something else. The same pattern shows up across the other command classes. Suggestions should behave exactly as they do now, with the code reading cleanly.

WATCHED_AREA_SUGGESTIONS, SUPPRESSED_AREA_SUGGESTIONS and ALL_AREA_SUGGESTIONS are all declared as SuggestionProvider<CommandSourceStack>. That means context.getSource() already returns CommandSourceStack. Wrapping it in ((CommandSourceStack) ...) before calling m_81372_() to get the ServerLevel does nothing at runtime. It only clutters the line and makes a reader wonder whether some other source type can reach these providers. The fix is to drop the cast and call m_81372_() on the source directly.

I could also restructure the providers, for example by sharing one helper for the watched and suppressed loops. I'm avoiding that because it would touch the existing behaviour. The blank-name skip and the fact that ALL_AREA_SUGGESTIONS offers a name twice when it is used in both types should stay exactly as they are. The same cleanup applies in the other command classes: AreaPreview, AreaViews, IncidentDetails, AreaSelection and AuditCommands, where ctx.getSource() is typed on class_2168 and gets cast back to class_2168. I'll apply it consistently there. Other files may carry the same cast and still need a look.

There are no edge cases here, since the static type is unchanged. A test only needs to pin down that each suggestion provider still offers the same names for watched, suppressed and combined areas. That includes skipping null or blank names and the duplicate for a name shared by both types.